Several local variables in the large provider switch statements are declared with types that do not match the fields they are read from. Examples are `module.m3` and `appComponent2.jobProvider`. The mismatches break compilation, or need implicit casts that do not hold. Each local should be declared with the type its source field actually has, so the component wiring type-checks again.

In ServiceFactory5, one switch case reads `module.m3` into a local typed `ComponentFactory6`, but the field looks like it is now a `SwitchingProvider4`. The job provider case reads `appComponent2.jobProvider` into a `ScopedProvider`. That field is probably an `ElementProvider` now, like its neighbours `retrofitMakerProvider` and `headerViewProvider`. The locals were written against older field types, and the two no longer agree. The cleanest fix is to change the declared local types to match the fields. I prefer that to casting at the use site or widening the fields, because these locals are only passed along to constructors or factories.

I still need to check where `factory71` is consumed. If a parameter there expects `ComponentFactory6`, that signature has to move too. `jobProvider` needs the same check. The other files show the same kind of retyping: `churnRepositoryProvider`, the `ShowPageComponent` providers, and `TypedDelegate`'s factory and categorization locals. This is a sweep across the project, not a one-off. The real test is that everything compiles, plus a smoke test that both affected switch cases still build their objects without a `ClassCastException`.